The list item renderer for chips, genre cells, live schedule sections and movie cards still depends on an older schedule state holder, older chip and genre item types, and older card, focus and schedule helpers. The rest of the UI now uses the live TV view model and the shared chip, card and live TV screen helpers. This renderer needs to use those same pieces, so the older ones can be retired and every list shows the same look and focus behaviour. Each mode should render exactly as it does today, including the schedule line text.

Right now `ListItemContent4` switches on `mode`. Mode 0 casts each item to `ChipOption` and reads its `labelRes`. Mode 1 casts to `Genre`, wraps the cell in `MovieCards.cardFocusModifier` and builds a `GenreClickAction`. Mode 2 builds a line of the form time, "  ·  ", channel name, " – ", title, using `ScheduleViews.formatTime`, and hands it to `ScheduleViews.ScheduleSection` with a `ScheduleRowContent` built from `onClick` cast to `ScheduleState`. Any other mode draws `MovieCards.MovieCard`. The import of `schedule.ScheduleState` ties this UI class to a separate schedule package, while the live schedule data already comes from `app.addon.catalog`.

This is a consolidation. The rest of the UI has moved to `LiveTvViewModel` and the shared helpers, and this renderer is one of the places still holding the old types alive. I'll switch it to the current pieces: `FoodChip` and `GenreChip`, whose label field is `label`. That field still goes through `p1.c_2.E`, so it is still a string resource id. I'll also use `BooleanLocalKey.focusBorder` for the genre cell's focus outline, `StateCallbackAction` for the genre click, `LiveTvScreens.formatClock` and `LiveTvScreens.showMessage` with a `DialogButtonAction` for the schedule section, and `GameCardsKt.GameCard` for the default card. Every call keeps the arguments it has today. The focus helper still gets the 64-high full-width modifier, `false`, the same radius-14 shape and the flags 54 and 4. The card call still passes `null`, `true`, `false`, `false` and the flags 384 and 26. The schedule section still passes `f1.u_2.c` and 432. The point is to swap where the behaviour comes from, not what it does.

I could keep thin shims that forward from the old names to the new ones. That would only postpone the cleanup and leave two ways to draw the same thing. A direct swap is simpler, and the class doc comments have to change with it. They name the expected `onClick` type for mode 2 and the item types for each mode, and those are the contract callers rely on. Because everything here is cast rather than typed, a stale comment leads straight to a `ClassCastException` on first render.

That contract is the main edge case. Any caller that builds this item with mode 2 and passes a `ScheduleState` will now throw when the cast runs, because the cast is to `LiveTvViewModel`. The same goes for callers still filling lists with `ChipOption` or `Genre`. I need to find every construction site of `ListItemContent4` and check the object passed for each mode. For mode 2 that object must be a `LiveTvViewModel`. The default mode must still receive an `ArrayList` of `Movie`. A null channel on a `LiveSchedule` still throws `NullPointerException` when the line is built, and an index out of range still fails in `items.get`. Neither changes.

Other work follows. `DialogButtonAction` is constructed with the view model, the constant 2 and the schedule, in the same shape `ScheduleRowContent` took. I should probably confirm it dispatches the same action for that constant. `StateCallbackAction` takes the callback, the label, the genre and 0, just like `GenreClickAction`, and it must invoke the genre callback the same way. Once no references remain, the old `schedule` package classes, `ScheduleViews` and the old `MovieCards` helpers can probably go, but each needs a search first.

A test should render each mode with the new item types and check several things. The chip and genre text resolves from `label`. The schedule line matches the existing format exactly, with two spaces around the dot and the en dash. Clicking a schedule row reaches the `LiveTvViewModel`. A movie card click still goes through the `ItemClickAction` callback. A test passing the wrong `onClick` type for mode 2 should pin the documented `ClassCastException`.